The view IDs in several item layouts repeat their parent component's name, such as a "vignette" or "adTeaser" prefix, or a "teaser2033" infix. That makes the generated binding fields long and noisy at every call site. The layouts are being tidied so that IDs are short and local to their component. The vignette view has to keep compiling against its layout and behave exactly as before for text, external-image and standard vignettes. This is a pure cleanup, so nothing users see should change: padding, text size, colours, corners, visibility and image clearing stay as they are.

Today `setVignette` drives three child views through the binding. It uses `vignetteText` for `Vignette.Text`, `vignetteExternalImage` for `Vignette.Image` and `vignetteStandardImage` for `Vignette.Standard`. For each one it checks the vignette with a safe cast, shows the matching view and hides the others. For text it sets padding, the text, the text size, top and bottom padding, and the background colour, with the text size and the top and bottom padding chosen by `isCompactWidth()`. It always gives the external image 8/8/0/0 corners and a transparent background, and it calls `loadImage` with a possibly-null image. The standard image gets a resource, or a null drawable so a recycled view drops its old picture.

The layout IDs are being renamed to drop the redundant prefix. So the generated binding fields become `text`, `externalImage` and `standardImage`, and every reference here has to follow. The other holders go through the same rename: `adTeaserImage` becomes `image`, `teaser2033Headline` becomes `teaserHeadline`, `articleHeadline` becomes `headline`, and `card` becomes `cardView`. I keep the renames mechanical so the behaviour is untouched. The ordering also matters and must not move. The first `setPadding` call supplies the horizontal inset, and the later `setPaddingTop`/`setPaddingBottom` calls override the vertical values. Reordering those would silently change spacing.

One line is not a pure rename. The corner radius on the external image is assigned through the `cornerRadius` property today. I switch it to a `setCornerRadius(BorderRadius(8, 8, 0, 0))` call. That probably means the image view type behind the renamed field exposes the radius as a setter method rather than a writable property. I still need to check that view class before settling on it. If it does expose a property, I would keep the assignment. Either way the arguments stay 8, 8, 0, 0 and the call still runs on every invocation, even when the view ends up gone.

Beyond this file, the matching layout XML must carry the new IDs. Any other code that reads the old binding names has to be updated too, including tests and other holders that share the same layouts. A repository-wide search for the old names is the safest check. A test should inflate the view and call `setVignette` with each vignette subtype. It should assert that exactly one child is visible, that text size and padding follow compact versus regular width, and that switching from a standard vignette to another type leaves the standard image with a null drawable.